SGI validation finds the graph index by running the "print system searchindex" command and parsing the url attribute of its SGI element. It should take the address from the service of that name in the crawler settings, so that the crawler and validation resolve SGI from one configuration source.

At present SGIValidate runs "print system searchindex" through IndexingUtils.runCommand. It parses the output as XML and takes the url attribute of the first SGI element, throwing a MatrixException when that is missing or empty. CrawlerConfig already holds settingsRoot and reads attributes from it, but it offers no way to look up a named SERVICE element. So I am adding a lookup by name there. It walks the SERVICE elements, returns the url of the first whose name attribute equals the argument, and returns "" otherwise, the same empty-means-absent convention as the attribute getter just above it. Keeping it in CrawlerConfig is better than repeating DOM parsing in SGIValidate.

SGIValidate then calls this through Config.getInstance(context).getCrawlerConfig() with ValidateConstants.SGI_SERVICE_NAME. That constant probably still needs adding. The constructor treats "" as the error case, and its DOM, StringReader and IndexingUtils imports go away. The name match is exact and case-sensitive. A service whose url attribute is empty also yields "", which is then reported as missing. Tests should cover a found service, an absent name, and the first match winning among duplicates.